DeviceInfoUtil is now a Kotlin class that exposes its singleton as a companion `instance` property. Callers still use the old static-style `getInstance()` accessor. The purchase-record screen's device-number line must read the device id through the current accessor so the screen keeps compiling and showing the right id.

Right now PurchaseRecordFragment.setupViews fills the device-number text by formatting purchase_record_device_number with DeviceInfoUtil.getInstance().getDeviceId(). DeviceInfoUtil is being rewritten in Kotlin with a companion object that holds `instance` as a lazy, synchronized property. It also has a getInstanceLazy() helper, but nothing in the new class defines getInstance(), so this call site probably stops compiling. The fix is to read DeviceInfoUtil.instance.getDeviceId(). Other callers, such as FragmentDeviceDisable and TrackerUtil, move to the same property, so it is better to follow them than to route through getInstanceLazy().

getDeviceId() itself is not defined in the new class. It probably comes from BaseUtil, so I should check that it still exists there and still returns a String. The rest of setupViews, including the title and the adapter setup, stays as it is. To test, I would open the screen and confirm the formatted text holds the same device id as before.